The order tabs list orders more than once. When I come back to the "placed orders" screen, for example after asking for a refund and closing that screen, every order already shown is added to the list again. The "received orders" tab already shows duplicates the first time it opens. The received list loads once while the view is built and once more on resume, and both sets of rows are appended. Each order should appear exactly once whenever a tab is shown or returned to. The list should reflect what the backend holds, not pile up copies.

Today XdanFragment.onResume shows the loading dialog and calls loadOrders(pageIndex, 10). It does not empty orders first, so whatever comes back is appended to the rows already there. JdanFragment has the same onResume pattern with page. It also calls loadOrders(page, 10) in its view setup, right after it attaches OrderJieRecyclerVAdapter. On first display that tab loads twice and gets every row twice. For the placed tab, any pause and resume, such as returning from the refund screen, adds a second copy.

My fix is to make onResume behave like a pull-to-refresh. It clears orders, sets the page index back to 0, then loads. In JdanFragment I also drop the load during view setup, so onResume alone covers the first display. I could instead dedupe rows by order id when appending, but that hides the cause. It would also keep stale rows around after an order's state changes, and the refund flow changes state. Resetting to page 0 also means that if the user had scrolled in further pages, returning shows only the first 10. That is an acceptable trade-off for a fresh list. The loading dialog still shows on every resume, and its dismissal by message 0 or 1 is not touched. I should probably check that clearing orders before the reload does not leave the adapter showing rows that are already gone. It may need a notify call. Whether loadOrders already notifies after filling the list needs a look.

The comments above both onResume methods describe the old reload of the current page, so they need rewriting to match.

For tests, the C37 paid-then-refunded case should keep the ActivityController of the order screen. After the refund screen finishes, it should run pause and resume on that controller, let things settle, and assert the adapter holds exactly 1 item. The received-order test should settle after the first row appears and assert an item count of 1 before accepting. That pins down the double load on first display.